FulfilmentContinuation3 does not build as Kotlin source. Its resume path calls FillingViewModel.loadMenuSections as if it were a static function taking the view model, three nulls and the continuation. Kotlin cannot resolve that call. The continuation should call the view model's suspend loadMenuSections with its stored state so menu sections load again.

Today invokeSuspend stores the incoming result and sets the sign bit on label to mark a resumption. It then calls FillingViewModel.loadMenuSections(this.viewModel, null, null, null, this). That form passes the receiver and the continuation explicitly. It is probably not how loadMenuSections is declared as a member suspend function, so the call does not resolve. The suspending iterator continuation in the home screen has the same problem with HomeViewModel.resolveCards and needs the same treatment.

I plan to wrap the real call, viewModel.loadMenuSections(items as List<BuilderItemSection>, restrictions!!, fulfilment!!), in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The lambda completes into this continuation, and invokeSuspend still returns either the value or the suspended marker. Passing nulls is no longer possible, because the real parameters are non-null. The cast on items is unchecked, and the !! will throw if restrictions or fulfilment is still null when the continuation runs. I also need to check that starting a fresh call fits how label is used. A test should verify that the stored items, restrictions and fulfilment reach loadMenuSections and that a suspension is passed back to the caller.